When fetching the activity type fails with a UaException in the record finish screen, showing the error toast can crash the app. This happens because the code probably runs off the main thread, or after the fragment has detached. The user should see the error message reliably, without a crash.

The catch block for UaException calls Toast.makeText with getActivity() directly and then logs the error and returns false. This code returns a boolean and does a fetch, so it probably runs on a background thread. A Toast made off a thread without a Looper throws. getActivity() can also be null if the fragment has detached while the request was running. Either failure turns a handled fetch error into a crash.

I'll post the toast to a Handler on Looper.getMainLooper(). The Runnable uses appContext instead of getActivity(), so it no longer depends on the fragment still being attached. I still need to check that appContext is a field set to the application context before this path can run. The logging and the false return stay as they are and still run on the calling thread. A test should force a UaException from a background thread and check that nothing crashes and the method returns false.